When UserIdRequestTask (and the sibling log tasks) finish a request but building the success JSON throws a JSONException, the exception is only printed and the caller's callback never hears back. Callers can hang waiting. Every finished request should report either success or failure to its callback.

Right now UserIdRequestTask's completion path calls callback.completed with the result of JsonResponses.buildSuccessWithResponse inside a try. If that builder throws JSONException, the catch block only prints the stack trace, and neither completed nor failed runs. The comment there even says completed is never called. The request has already gone out, so this is a failure that happens after the request, and the callback should be told. I'll call callback.failed in the catch with JsonResponses.failureFromThrowable, using ACESdkBase.ResultCode.FailAfterRequest, and update the comment. I'm keeping the stack-trace print. The null-callback branch, which only logs, stays as it is.

The same silent catch appears in rte, AceLogTask, CartTask, ClickLogTask, PurchaseTask, PolicyRequestTask, KeywordSearchTask, ProductInfoTask, MemberLinkTask and UserProfileTask. All of them get the identical fix so the behaviour is consistent.

One edge case: the try wraps the callback.completed call itself, so a JSONException thrown from inside the caller's completed would also land in failed. That path should probably still get a look. A test should force the builder to throw and check that failed is called exactly once with the FailAfterRequest code, and that completed is not called.